Two problems show up in how crash attachment records are kept and read back. First, the cleanup of old single up records starts whenever the module holds more than 20 entries of any kind. It can then delete up-time entries, up records or strategy prefs that have nothing to do with the overflow. Cleanup should start only when single up records pile up, and it should touch only those. Second, a single up-time entry that cannot be converted stops loading the rest. That entry stays stored, so the same failure recurs every time. A bad entry should be dropped and reported once while the others still load.

Today the single-record loader counts the whole module map: when datas.size() is above 20, it walks datas.keySet() and calls removePrefs on keys until count drops below 0. That removes six keys in map order, whatever their prefix. The threshold is wrong because those 20 entries may be mostly up times, up records and strategy prefs, and the deletion is wrong because it can remove exactly those. I switch the trigger to list.size(), the number of single up records loaded, and skip any key that does not start with KEY_PREFIX inside the loop. Then only single records are counted and only single records are deleted. The six-key count, the map-order choice and the returned set still holding deleted uids stay as they are. I update the comment so it describes the new trigger and scope accurately.

In loadAttachUpTimes, each matching key is removed after being read, but nothing inside the loop catches a throw from toPb or print. When one fires, iteration ends before that entry's removePrefs runs. The entry survives and trips the same failure on every later load, and the entries after it are never returned. I wrap the null check, unmarshall, toPb and print for each entry in a try/catch that logs via ELog.error, and leave the removePrefs call after it. A bad entry is then logged, removed and skipped, and the loop carries on. Null data still yields no item and is still removed. The doc comment needs rewording to match.

Tests should cover several cases. A module with many up-time or strategy keys but few single records must trigger no pruning. More than 20 single records must remove only KEY_PREFIX keys and leave other prefixes intact. For up times, an entry whose conversion throws must not block the valid entries around it, and it must be gone from storage after the call.